In the monitor, once I have opened one section and then another for the same event, going back to the first section shows its places with stale states: they are not restyled from the fresh data. Every section already drawn for the event should show current place states.

The places of a section are drawn only once, when its AbsolutePanel is still empty in onSuccess for PlacesInSectionAdmDto. Right then the code swaps in a new placesMap before createPlaces. The map therefore holds only the section drawn most recently. When I return to an earlier section, its panel already has widgets, so nothing is created. The restyling that follows probably looks places up in placesMap and finds none of that section's, so they keep their old look. The comment there even says the map holds only "this section's places", which is exactly the flaw.

I want placesMap to live as long as panelsMap and sectionsMap. So I create it next to them, where the sections of an event are loaded, and I no longer reset it when a panel is drawn. Selecting another event still clears it, together with the panels it points into. Keeping one map per section would also work, but the code already treats placesMap as a single lookup. The catch is that keys from different sections must not collide. I still need to check how createPlaces keys its entries; they are probably place ids, which should be unique. A test should draw section A, then B, return to A, and check that A's places show the latest states.